An image card in a content row keeps showing no picture after its file finishes downloading while the row is still open. The picture only appears once the user leaves and comes back. Cards should draw their picture as soon as the download completes, without the user navigating away.

ContentRowView passes model.getLocalUri(content.contentValue) as the card's picture. That call runs during composition and reads nothing Compose observes. A download finishing through the system DownloadManager therefore triggers no recomposition, and the card keeps the empty picture it got before the file existed. BaseContentScreen has the same problem. The honest signal that a file has landed is DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast. So I'm adding a small composable, downloadsDone, next to the image card. It registers a receiver for that broadcast, bumps a counter held in State, and unregisters on dispose. Any card that reads the counter before calling getLocalUri recomposes and looks the URI up again. Polling, or making the view model push state, would mean changing the model, and I don't know if it observes the downloader at all. The broadcast hook keeps the fix in the UI.

Both ContentRowView and BaseContentScreen read the counter. The test helper fulfilDownloads has to send the broadcast itself, because Robolectric's DownloadManager never does. The test should wait, with the row still open, until the poster's colour is drawn.